Calling _prototype() on a curried-function closure of a function prototype such as Function<Double, Double> returns null, because the static closure prototypes are never set. Each closure should return a real shared prototype object, so code that relies on _prototype() does not get null.

Right now the static initializer of _Function_LT_GP_CyDouble_GP_CyDouble_GT builds only prototype. The private static fields prototypeFun_0__ through prototypeFun_2__ are declared but nothing in the class assigns them. So each inner closure's _prototype() hands back null, and the doc comment on prototypeFun_0__ even says so. The fix is to build one instance of each inner class, _Fun__0____, _Fun__1____ and _Fun__2____, through prototype.new right after prototype is created, inside the same try block. They are inner classes and need an enclosing instance, so a lazy getter or a static field initializer would be awkward. The closures also have to come after prototype exists.

If the constructor throws ExceptionInInitializerError, the catch still only prints the message. The closure fields then stay null along with prototype, which keeps the current behavior for that case. I'll update the comment to match. The sibling Function classes for Boolean, Byte, Char and the Nil-returning variants need the same treatment, each for however many closures it has. A test should check that each closure's _prototype() is non-null and is the same object on repeated calls.